The breadcrumb component file contains two `AppBreadcrumbPreview` functions with the same signature, along with leftover MERGE CONFLICT marker comments from a merge. The file does not compile. It should end up with a single preview and no marker lines, so the module builds again.

Right now the file declares `private fun AppBreadcrumbPreview()` twice, and the MERGE CONFLICT comments sit around the two copies. The Kotlin compiler rejects duplicate declarations with identical signatures, so nothing in this file builds until one copy goes. The marker's note says neither version refers to names that don't exist. That means both would compile on their own, and picking one is a matter of preference, not correctness.

I'm keeping the first version, the one already placed right after `AppBreadcrumb` and wrapped in its `@Preview`/`@Composable` annotations. I'm dropping the second, which had its own preview name, `showBackground`, and a padded two-entry list with an action-less last node. The sibling `AccionBloqueada` file is resolved the same way, keeping the first copy, so the two stay consistent. After the edit I'll check the file for any imports, such as `padding` or `Dimens`, that only the deleted copy used. There is no behaviour to test. A clean compile and a rendering preview are enough.